The built purchase-callback class only handles kinds 2 to 7, the account, premium and settings view-model references. Kinds 0 and 1 sit in a copy of the class that stays out of the build, along with the library kinds 8 to 12. Kind 0 selects a paywall option at a position, and kind 1 turns a switch on or off by id. A reference of either kind has no branch in the built class. All app view-model kinds, 0 through 7, should be handled in the build. The library kinds should stay where they are.

Today the built `invoke` switches on `caseId` and starts at 2. The branches for 0 and 1 live only in the out-of-build file. They need types nothing in the tree provides: a toggle view model and its task, and a paywall option with its selection task. The receiver for kind 0, `LocalDataRepository`, has no selected-options state to write to. So the branches cannot just be moved. The names they use must exist first.

I will move both branches over unchanged and take them out of the out-of-build copy. That copy then keeps only 8 to 12, and its `app.toggles` imports go with them. For the missing names I will write the smallest types the calls imply, and nothing more. A `ToggleViewModel` holds a map of switches by id, and `ToggleTask` updates it. A `PaywallOption` wraps a value, and `SelectOptionTask` records it by index in a `selectedOptions` state flow. That flow goes on the settings view model as a map from Int to option. I need to check that the `LocalDataRepository` cast really lands on that view model, since that is probably the type it names.

I am not restoring the whole copy, because kinds 8 to 12 are library code and should stay out of the build. I am also not inventing fuller behaviour, since nothing makes these references yet. Each launch runs in the receiver's `viewModelScope`, so the work is cancelled with its view model. The file's header comment needs updating to say 0 to 7 now live here. A test should check that kind 0 with an index and option leaves that option at that index in `selectedOptions`. It should check that kind 1 sets the id to the given Boolean and that a later call overwrites it. Both branches should return Unit.